A doc comment in GCanvas explains the startup ordering: settings load before LANGUAGE_NUM is checked, and GString.init runs before its height feeds ROW_DY. It sits directly above the comment for the swing fields Fishing reads, so it documents nothing. Put it on the setup code it actually describes.

Right now two Javadoc blocks are stacked back to back. The first is the ordering note about loading settings before LANGUAGE_NUM is checked and calling GString.init before its height is used for ROW_DY. The second describes the fields the activity sets when a phone swing is felt, which Fishing reads as a cast and a hook and then clears. Only the second block attaches to those fields. The ordering note is orphaned, and a reader could take it for a remark about the swing flags.

The note talks about initialization order, so it belongs on the private constructor() method. That method starts by reading versionCode and is probably where the settings load and GString.init happen, though I still need to read its body to confirm. I'll move the note unchanged to sit directly above constructor(). I won't merge it into the swing comment or delete it. This is a comment-only move with no behaviour change, so there is nothing for a test to check beyond a normal build.